The accessors on the news `Event` model have names that don't match the fields they hold. For example, `getTitle` returns the content id, `getOrganizer` returns the title, and `isPublished` is the read flag. This makes the read-tracking and row-binding code misleading. The accessors should be named after their fields so callers read correctly.

Right now `Event.getTitle()` returns `contentId`, and `setPublished`/`isPublished` wrap the `read` field. So the click listener calls `markRead(item.getTitle(), ...)` and then `item.setPublished(true)`. The listener's comment even says the read mark is stored by title. What actually happens is that read state is already keyed by content id. Only the names are wrong. The same mismatch runs through the whole model: `getAttendees` returns showType, `getOrganizer` returns title, `getLocation` returns summary, `getEndDate` returns tag, and so on.

I'll rename every accessor on `Event` to match its field. Behaviour has to stay the same, so each caller must switch to the new name that reads the same field. In this listener that means `isRead`, `setRead`, and `getContentId`, plus the fixed comment. The layout switches, the `setData` calls and the read lookups in the list fragments and the load-more callback change the same way. The other callers, in files I haven't touched yet, still need checking. One trap is that `getTitle` and `getSummary` now name different fields than before, so any call left on an old name still compiles but reads the wrong data. A test should check that clicking an unread item marks its content id read and recolours the row once.